The password reset dialog checks the server's reply against a bare numeric literal 200. That magic number is easy to misread and inconsistent with readable code. The success check should express "HTTP OK" by name, and its behaviour should not change.

In PasswordResetDialog, the Retrofit callback for resetPassword compares response.code() to the literal 200. On a match it parses the body as JSON and reads the "registered" flag, defaulting to false on any parse failure. The logic is fine. The issue is readability: a bare 200 is a magic number that linters probably flag, and it hides the intent of the check.

I'll use HttpURLConnection.HTTP_OK from the JDK, which is always available, instead of defining a local constant or adding a dependency for status codes. Retrofit's response.isSuccessful would also work, but it accepts the whole 2xx range, which changes behaviour, so I'm keeping the exact equality. That makes this a pure rename with identical semantics and only a new import. A test, if any, should confirm that a 200 response still reaches the registered-parsing branch and that other codes do not.